AppContext's loadTextures(texture, force) and popLayer() throw UnsupportedOperationException. Any scene that tries to load a texture conditionally, or to close the dialog on top of the scene, crashes. Loading should skip textures already on the hardware unless forced, and popLayer should close the open dialog.

Right now both helpers in AppContext only throw UnsupportedOperationException. Other scenes are being filled in around this one: the arena result dialog builds its background from ComfirmDlg's texture, and the upgrade and status scenes are being filled in too. So these helpers will probably get called, and every call crashes. The single-argument loadTextures already hands textures to the engine's TextureManager. The two-argument form only has to decide whether to call it. It loads when force is true or when texture.isLoadedToHardware() is false, and otherwise does nothing. That keeps loading in one place and does not repeat the TextureManager call.

For popLayer, ComfirmDlg already has a static close(), so I delegate to it instead of tracking layers in AppContext. I still need to check that close() does nothing harmful when no dialog is open, since popLayer may be called with nothing on top. Tests should cover three cases: a texture already on the hardware is not reloaded, force reloads it anyway, and popLayer closes an open dialog.